The pager adapter's fields for the values it copies into every page fragment carry a trailing "2" (listener2, fileFilter2, title2 and so on). This is unclear and easy to mix up with the fragment's own fields of the same base name. Rename them so their role as values shared across all pages is obvious. Behaviour must not change.

The fragment hands listener, listenerUpdate, fileFilter, savedStatus, statusType and title to the adapter once, right before setting it on viewPagerItmlist. The adapter then copies those values into each ItemsListFragment it creates in its position branches, inside apply blocks. Inside those blocks, `listener = listener2` reads badly. The "2" suffix says nothing about what the field is. It exists only to avoid clashing with the receiver's own properties. A "shared" prefix tells the reader these are values handed to every page, and it still avoids the name clash inside apply.

This is a pure rename. I update the declarations and every branch that builds a fragment: position 0, the last-tab branch and the else branch. I also update the setters in the fragment. gridlayout, viewMode and disableViewPager keep their names. The types and defaults stay the same, including statusType's -1. The odd duplicated treeLayout line stays too. I still need to search the project for any other uses of the old names. A build is enough to confirm it.